The map download screen decides everything about a city's download (status text, progress bar, long-press menu, the bulk update, start and pause buttons, storage-loss handling and progress events) by comparing its state against bare numbers 0 to 4 and a literal 0.98 completion threshold. Readers have to rely on comments to learn that 2 means stopped or 4 means upgradable, and any mistyped digit silently misroutes a city. The screen should express these states and the threshold by name, with exactly the same behaviour as today.

Right now the activity treats a city's `state` field as a raw int. In the progress callback it updates sizes only when the state is 1 or 0, promotes 0 to 1, and sets 3 once the downloaded-to-total ratio is at least 0.98f. The item view hides the progress bar when the state is 3. The long-press menu offers pause for 0 or 1, download for 2 and upgrade for 4. The menu handlers write 0, 2 or 0 again. The storage check forces 0 or 1 to 2, and the status-text builder branches on 4, 1, 0 and 3. The merge of fresh data into a cached city refuses to overwrite 0 or 1. The three bulk buttons key off 4, 2 and 0/1.

Meaning lives only in comments like "waiting (0) or downloading (1)". Each comparison is a chance to type the wrong digit, and nothing ties these numbers to the `DownloadCity` type that owns the field. `DownloadCity` is the natural home for the vocabulary, and I expect it already carries named constants for waiting, downloading, stopped, completed and can-be-upgraded, plus a completion percentage. Before relying on them I need to confirm their values are exactly 0, 1, 2, 3, 4 and 0.98f, because this must be a pure rename with no behaviour change. I'll use `DownloadCity.STATE_WAITING`, `STATE_DOWNLOADING`, `STATE_STOPPED`, `STATE_COMPLETED`, `STATE_CAN_BE_UPGRADE` and `PERCENT_COMPLETE` wherever a literal appears now.

I could introduce an enum, or local constants in the activity. Both would be worse. An enum changes the field's type and ripples into the download service, the cache merge and whatever persists the state, which is far beyond this screen. Activity-local constants would duplicate the definitions and could drift from the model. Referencing the owner's int constants keeps the field's type, the stored values and every other caller untouched.

The edge cases are the ones the existing logic already has, and I must not disturb them. The completion check keeps its float cast, so a zero total still yields NaN, which never completes, or Infinity, which does, instead of throwing. The pause handler's recheck of waiting and downloading before writing stopped stays in place, because progress may have moved the city to completed since the menu was built. The cache merge keeps refusing to overwrite a waiting or downloading city. The status text still falls through to the "downloaded" string for stopped or any unknown value.

Beyond the literals in this file, I should decide whether to touch the explanatory comments that still cite "state 3" and "0 and 1". They remain accurate, so I'll leave them for now, though updating them later would help. Other places that compare `state` to numbers, such as the service or the adapter, probably deserve the same treatment, but that needs a separate look and isn't required here.

A test should pin the constant values to 0 through 4 and 0.98f so a future edit can't shift them quietly. It should also drive the progress path to check that a waiting city becomes downloading on its first event and completed at 49 of 50, and that a zero total with zero downloaded stays downloading. It should check the menu contents for each state, and that pause-all moves only waiting or downloading cities to stopped.